MpayScreenTest and MpayFlowTest each carry their own identical private helper that pumps the main looper until the SDK's background work finishes. Any later fix or tweak has to be made twice. There should be one shared copy that every login SDK test uses.

Right now both test classes define a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". The two copies are the same, so sharing one is a pure refactor and nothing should change in behaviour.

MpayProcess is already the package-private place where tests reset the SDK between runs, so I'll move the helper there as a static method. It needs its own imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each test class then drops its private copy and the BooleanSupplier import, and statically imports MpayProcess.await, so no call sites change. Those classes still use shadowOf and assertTrue elsewhere, so I'll keep those imports and check whether Looper is still used. No new test is needed; the existing suites passing unchanged is the check.